The panels save/restore test does not check colours. It should confirm that a panel's fill colour survives saving and restoring the chart. It should also confirm that restoring with colours turned off still rebuilds the panel layout but leaves the target chart's own default colours alone.

The test already builds a chart with an extra panel, crosshair and scroll position. It saves it to JSON, restores into a fresh chart and compares the state, including a second save matching the first. Fill colour is never varied from its default, so a colour that silently fails to round-trip would still pass. I give the main panel a distinct colour, 0xFF102030, before saving. After the restore I assert that the first restored panel carries it. `panels` is probably the restored chart's panel list.

The second concern is the `restore(json, false)` path, which I take to skip colours. It gets its own fresh chart with a candlestick price style. After restoring, I check two things: two panels exist, so layout was applied, and the main panel's fill stays 0xFFFFFFFF. I'm assuming white is the default, and I should verify that. Only the test file changes, so the existing restore behaviour is what's being pinned.